Each Robolectric screen test that needs a signed-in user repeats the same guest-login setup: call the backend, store the F-Access-Token preference, and set the current user. The search tests also carry their own looper-wait and Compose text readers. These copies drift apart and are tedious to keep in step. The screen tests should share one way of logging in as a guest and of waiting on the screen.

Right now the guess screen test's setup calls SandServiceHolder.getSandService().guestLogin with a ThirdLoginBean for "guest-guess", blocks for the TokenBean, writes "F-Access-Token" along with the "privacy" flag into the default shared preferences, and sets TuyaApplication.currentUser. The games and one-draw tests do the same with their own guest ids, and the search test with a null guest id, all minus the privacy flag. The one-draw and search tests also each define a private await, and they differ. One sleeps first and asserts. The other idles first, returns early, and fails with a message. I'm gathering the login, the await and the Compose text reading into one shared test-support class, so each test states only what is particular to it.

For this file that means calling guestLogin("guest-guess") and then writing only the privacy preference. The shared helper stores the token and current user, but the privacy flag is specific to the guess screens, so it stays local. It goes in a separate edit after login rather than being folded into the helper, which keeps the helper matching what the app itself stores. The ThirdLoginBean, TokenBean and SandServiceHolder imports become unused here and should go. The behaviour each test checks doesn't change, so the existing assertions should pass as before. A failing login setup would surface in all four suites at once.